The MVP view contracts use an odd "View2" name in several places: VideoAdContract, MineContract, MsgContract and others, including the home vertical video fragment. It should be the conventional "View" everywhere, so these contracts read consistently and match the naming the rest of the MVP code expects.

NewHomeVerticalFragment currently implements VideoAdContract.View2, and its presenter, NewHomeVerticalFragmentPresenter, is typed on VideoAdContract.View2. So are its constructor and the generated-style NewHomeVerticalFragmentPresenterFactory. It is unclear why the inner interface carries the "2" suffix. The same suffix shows up on MineContract, MsgContract, AeDetailContract, SchoolDetailContract, TagContract, WaterFallListContract and TagSearchContract. I want every contract to expose a plain View interface, and each implementer and presenter to refer to that.

This is a pure rename. The fragment's implements clause changes from View2 to View, and nothing else in the class changes. The harder part is keeping all references in step. That means the contract interface itself, the presenter's generic parameter and constructor, the factory's Provider fields and its create and newFactory signatures, and probably the dagger module that provides the view, which I still need to check. The check that matters is that the project compiles and injection resolves. A missed View2 anywhere breaks the dagger graph rather than behaviour.